The bottom-navigation helper used by the list fragments is named as if it returns the bar's height, but it actually returns the bar's Y position on screen, or -1 when the host isn't the main activity. The name misleads anyone reading the scroll checks. It should say what the value really is.

In MainActivity, getBottomNavigationHeight returns ViewUtils.getYOnScreen(binding.bottomNavigation), which is a screen coordinate. BaseActivityFragment wraps it and returns -1 when the host isn't MainActivity. The fragments, including this championships list, compare on-screen positions plus a few row heights against that value to decide whether an expanded group would run past the bar. The comparisons only make sense if the value is a Y position, so the name is the problem, not the logic.

Another fix the code suggests is to make the method return the real height. That would silently change every comparison that treats it as a screen coordinate. So I rename it to getBottomNavigationY in MainActivity and BaseActivityFragment, and in every caller. That covers this fragment, LiveChampionships, ESportLive, ESportSoon, BonusTournaments and PeriodMarkets. I also update the comments that mention the old name. Behavior should stay the same, including the -1 sentinel and its early returns. A test should check that the value equals the bar's on-screen Y, and that it is -1 under a non-main host.